In the BrabeRix list, recycled rows can show stale content. When a video id is empty, isn't in VideoCache, or has no display name, the row keeps the previous item's title, thumbnail, toggle text and button behaviour. Such rows should appear blank instead.

In onBindViewHolder, BrabeRixAdapter looks up the id at the position and fills the title, thumbnail, show/hide button, toggle text and button click listener only when the id is non-empty and VideoCache has a property list for it. The comment there says that otherwise these views keep whatever the previous bind set, and only the item click listener is replaced. Because RecyclerView reuses holders, a row for a missing or unnamed video shows another video's title and image. Its show/hide button also keeps a listener that probably acts on the wrong video.

I'll reset the views at the top of the bind, before the cache check. The title and toggle text become empty, the thumbnail and button images become null, the thumbnail alpha goes back to 1.0f, and the button listener becomes null. Then the existing branch fills in real data as it does now. Resetting once up front is simpler than adding else branches for each failure path, the id check and the name check. It also covers alpha, which another bind may have dimmed. The comment needs updating to match.

A test should bind a holder with a valid cached video, then rebind it with an empty or uncached id. It should check that the title and toggle are empty, the images are null, alpha is 1, and clicking the show/hide button does nothing.